DurationUnits.toTimeUnit currently takes a type called ev, whose meaning is unclear, and reads the unit through an opaque b method. Callers really hold kotlin.time.DurationUnit values. The helper should accept a kotlin DurationUnit directly and return its TimeUnit. That way Java callers and tests can pass real Kotlin units instead of ad-hoc lambdas.

Today toTimeUnit(ev unit) calls Objects.requireNonNull on the argument and returns unit.b(). Because ev is usable as a functional interface, the test builds one with the lambda () -> TimeUnit.SECONDS. That only checks that b is forwarded, not that a real Kotlin unit maps correctly. I want the parameter to be kotlin.time.DurationUnit. The enum already holds a TimeUnit, and the getter Java can reach is getTimeUnit$kotlin_stdlib. Its name is awkward, but calling it avoids keeping a hand-written switch over every unit in sync with the enum. The null check stays first so a null argument still fails at our boundary, and I'll reword the comment to refer to the getter.

In the test, I'll import DurationUnit and assert that DurationUnit.SECONDS maps to the same TimeUnit.SECONDS instance. I'll keep the NullPointerException case for null. Other callers of toTimeUnit that pass ev values probably need updating too, and I still need to check them.